The referral list screen no longer compiles against the current shared APIs. The session manager's list-fetch method, the search-filter provider's callback, and the lookup used to show task-type names have all been renamed. The screen needs to match them again so it builds and keeps working.

ReferralListFragment2 still uses the old API shapes. Its page fetch calls App.sessionManager.getReferralList with the query JSON and App.buildUserParams(). Its anonymous DataProvider overrides loadData(Context) to return SearchFilters.getTaskFiltersWithAccept. Its row binder turns the TaskType raw value into text through LookupTables.getTaskTypeText. The sibling fragments (TaskListFragment, ReserveListFragment, FollowRecordFragment and others) are moving to one convention: the provider callback is load(Context), task lists come from getTaskInfo, and task-type text comes from LookupTables.getCheckItemName. This fragment has to follow the same convention. Keeping local aliases or an adapter would only hide the drift.

The changes are limited to renaming calls. The query building, the filter set, and the empty-check on taskType all stay the same. LastFollowTime trimming is still done through App.trimAfterSpace. I still need to check that getCheckItemName returns the same display text for task-type codes that getTaskTypeText did. A quick test should confirm that the filters load and that a known TaskType code shows the expected label.